When a device's second-factor activation has been revoked on the server and the user then signs in with a wrong password, the fallback to the credential login should happen exactly once. The user should see a single "Versichertennummer oder Passwort ist falsch." error that closes back to the offline screen. A later login with the correct password must still lead to the initial activation dialog.

Today SecondFactorTest only covers the revoked case with the correct password. It expects the AST register, the AST login, the DELETE of the activation and then a POST to the OGS login, and it only checks that fourth request. Nothing stops more login requests from following, and the wrong-password path is never tested. In OtpLoginCallback the block that decides the outcome ends with `?: true`. So when the inner expression yields null, the result is probably forced to true (retriable or handled), which likely sends the flow through the credential login a second time or shows the error twice. I plan to drop that fallback so a null stays null. The status reporting that follows already only reports when status and retriable are both non-null. I still need to check how callers treat a null result.

The test should start with the wrong password. It should pin the request sequence exactly: register, AST login, activation DELETE, and then only a single "POST /ogs-service/login", with nothing after it. It should also check that the wrong-password text appears and that "Schließen" lands on OfflineActivity. After closing the dialogs, a login with the correct password must still reach SelriraInitialActivationDialogActivity. That confirms the deactivated device is correctly offered re-activation rather than stuck in an error state.